GiveUpGameDialog refers to its layout and view IDs through unclear resource classes, R.g and R.f. It should use the standard R.layout and R.id names that Android generates. As things stand, the dialog's references don't match the project's generated R class. The dialog should build and work again, with the same give-up and cancel behaviour.

Right now GiveUpGameDialog returns R.g.xy_pk_dialog_give_up_game from getLayoutId. It wires give_up_tv and cancel_tv through R.f, both in initView and in the onClick checks. Those nested class names are not what aapt generates, and it is unclear what they stand for. Some other classes in the module use the same odd names, ExitPkRoomDialog for one. My goal is to point everything at the standard resource classes so the code compiles against the real R.

This dialog only needs R.layout for the layout and R.id for the two TextView IDs. I leave onClick's logic alone. Give-up still calls giveUpPk2 without waiting, notifies the listener, and dismisses. Cancel still just dismisses. I'm only renaming, not adding alias classes, because aliases would keep the confusion alive. The sibling files need the same treatment, and R.d becomes R.dimen as well. A simple check is that the dialog inflates and both buttons respond as they did before.